When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, which receivers cannot tell apart from a load still in progress. A loader failure should report ERROR_LOADING instead.

In loadPlaylist, after playlistLoader.load(this, filename), the code returns the still-null playlist when the loader is cancelled or has failed. It does not touch the status in either case, so it stays at LOADING. The caller's playlist == null branch then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment admits that a failed loader shows up as LOADING. Receivers should not have to read LOADING as "failed".

I keep the combined early return and put a check in front of it: if hasFailed() is true, set ERROR_LOADING. Splitting the condition would also work, but this touches less code. Cancellation must keep the status as it is, because the caller handles that case afterwards. The broadcast comment needs updating so it no longer lists LOADING for a failed loader. A test should fail the loader without throwing and check that the broadcast carries ERROR_LOADING. It should also cancel the loader and check that the status is left unchanged.